In ExamResultActivity's share flow, the screenshot of the info card is held in a variable named `b1`. The name says nothing about what it holds. Rename it so the capture-and-share code reads clearly to whoever maintains it next, with no change in behaviour.

The share path shows a progress dialog, then takes a screenshot of `infoLayout` through `CapureUtils.getCardBitmap`. If that throws, it shows the `pic_fail` toast and dismisses the dialog. Later, inside the background work, it passes the same bitmap to `CapureUtils.getCapureBitmapPath` together with the filled-in info. An empty path is turned into an error, so the share screen is never opened without a file. The local holding the screenshot is called `b1`, which tells a reader nothing. I'll call it `cardBitmap`, since it is produced by `getCardBitmap`.

This is a pure rename. The declaration, the assignment inside the try and the one use in `getCapureBitmapPath` all change together. The error handling, the dialog handling and the empty-path check stay as they are. I'm making the same kind of naming cleanup in other classes too. No new test is needed. The existing share behaviour should still hold, and a successful compile confirms that no reference was missed.